When editing a store, the region field and the stored area id stay empty whenever the store has no detailed-address text, even though the area data came back from the server. Saving then sends no area. The region should load from the area data itself, independent of the detail text.

The populate code in EditMyStoreActivity fills EditMyStoreActivityAddressText and NewStoreID only inside a block guarded by `!TextUtils.isEmpty(bean.getData().getDetail())`. Inside that block it reads getAreaDisplayDataVO(). If nextVO is present it uses nextVO's name and areaId, otherwise the top-level ones. NewStoreID is later sent as addressId. Because of the guard, a store with a region but no detail text shows a blank region and saves with no area. The guard also does not protect the getAreaDisplayDataVO() dereference. A store with detail text but no area VO would hit a null pointer.

I will gate the block on `getAreaDisplayDataVO() != null`, so it checks the object it actually uses, and leave the nextVO fallback as it is. I will also drop the stale comment. The draft screen gets the same treatment, gated on getAreaName. A test should cover empty detail with the area VO present, a null VO, and nextVO present versus absent.